The track playback test checks only the seekbar's maximum after playback finishes. It never checks where the seekbar thumb ends up, before or after a seek. If the displayed position drifts from the played point, nothing catches it. The test should pin the seekbar's progress at both moments.

Right now the test in AMapActivityTest presses locus_btn, waits until locusPoints reaches 3 and the button is enabled again, and then checks that locus_play_contol_seekbar's max equals locusData.size(). Later it sets progress to 1 and calls onStopTrackingTouch, waits for locusPoints_Copy to shrink to 1, and checks the info window time. The seekbar's actual progress is never read, so a fault that leaves the thumb in the wrong place still passes.

I am adding two assertions alongside the existing checks. After the full playback, progress should equal locusData.size(), meaning the thumb sits at the end, the same value as the max. After seeking back, progress should read 1. That confirms the activity keeps the seek position rather than resetting or overwriting it once it redraws the single point. Both checks go after the existing awaits, so they read settled state. No production code changes. If either check fails, that points to a real bug in how the activity moves the seekbar.